Two of the two-player tests build the same end-game position: three of 2P's pieces are already home, and the last one stands somewhere on the board and is selected. Each test writes that setup out by hand, and one of them sets the piece's position field by field instead of using the placement helper the other already uses. That makes the tests hard to read and easy to let drift apart. I want one shared way to express this position, given a segment cost and a step, so both tests state only what differs between them.

Right now two tests in TwoPlayerTest each run a Runnable on the event thread. It sets intCount to 20 on enemyUnits 0 to 2, deadCount to 3 and freeSlots to 0, then sets selectedRight to 3. The first test positions the fourth piece with BattleCpuTest.place(c.enemyUnits[3], 3, 0, 0) and gives it bonus = 1. The second writes intCount 0, cost 3, cooldown 5, charCount 3 and ammoMax 5 straight onto the unit. That hand-written block is probably what place produces for cost 3 at step 5. Before I swap it for a place call I need to check in BattleCpuTest that place sets exactly those fields and nothing that changes the scenario, because the second test relies on the piece being one step from home.

I'll add a static helper next to the other helpers in the test class. It takes the canvas, a cost and a step, and does the shared setup inside Emu.onEventThread, with the last argument to place fixed at 0 as both tests need. I'm not making it a general "place any piece" utility, because only this one position repeats, and a narrow name says what the board looks like. The bonus assignment stays in the first test only. It now runs after the helper returns rather than inside the Runnable, so it happens on the test thread before Emu.key(-5). I should check that onEventThread waits until the Runnable has finished. If it doesn't, or if writing off the event thread is a problem here, the bonus has to go into its own onEventThread call.

No production code changes. What matters is that both tests keep the behaviour they pin down. The first still waits for opponentState 4 with waiting set. The second still moves the on-board piece with FIRE when nothing is in hand. Both must still pass after the refactor.